Event start and end times come from the server as Vietnam (UTC+7) wall-clock seconds. Today the app stores them shifted by the device's raw time-zone offset, which ignores daylight saving. As a result, countdowns and displayed event dates are wrong or inconsistent depending on the phone's zone. Every user, in any zone, should see Vietnam's event dates and the true time remaining.

Right now Event.setTimeStart and setTimeEnd subtract 7 hours from the seconds value, convert to milliseconds, and then add TimeZone.getDefault().getRawOffset(). The countdown code in the event action bar, the account info action bar and the upcoming screen adds the same raw offset to System.currentTimeMillis() to compare against that value. So the stored value is a "local-shifted" clock, not a real instant. Because the raw offset leaves out DST, dates can slip by an hour, and the shift leaks into anything that formats the value. Subtracting 7 hours alone already yields true epoch milliseconds, since 25200 seconds maps to 0. So I drop the raw offset here, and every countdown becomes a plain end or start minus System.currentTimeMillis(). I considered keeping the shift and also adding the DST offset, but that only makes the hack more elaborate.

With true instants, date formatting has to be pinned to GMT+07:00 so the event's dates read as Vietnam's anywhere. The date formatters in both action-bar fragments need that zone set. Tests should change the default zone, for example to UTC and to Asia/Ho_Chi_Minh, then check that the "From" dates and the time left match, and restore the zone afterwards. Other consumers of getTimeStart and getTimeEnd still need a look.